The data-template builders still call the old reader API: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader's interface is moving to new method names, so the ClientEventStatBuilder read path and its sibling builders need to use those names. Otherwise they stop compiling, and parsing behaviour must stay exactly as it is.

ClientEventStatBuilder's read loop opens the record with startRecord and iterates while hasMoreFields. It switches on nextFieldOrdinal(KEY_STORE). For indices 0 through 4 it calls startField, then reads the value: readString for eventName and topicName, readLong for the three counters. It sets the matching has-flag, and anything else goes to skipValue. The reader interface is being renamed, and this generated-style builder has to follow. The same is true of EventInfoBuilder, MobileApplicationLixTreatmentBuilder, LaunchAppStoreEventBuilder, NavigationEventBuilder, MobileHeaderBuilder, and probably more builders elsewhere.

I'm doing a straight one-for-one rename rather than reshaping the loop or adding adapters. The mapping is: expectObjectStart, hasNextField, readFieldIndex, advance, currentText for string reads, and skipNextValue for unknown keys. readLong is left as is. Keeping the switch structure and flag handling intact means repeated keys still keep the last value and unknown keys are still skipped. One thing I still need to check is that currentText, called after advance, really returns the field's string value and is not just the token text. A test should parse a ClientEventStat with every field present, with an unknown key, and with a repeated key, and assert on the resulting values and has-flags.